In a live room, when a viewer opens the Mark Six fast betting sheet, places bets and then the round is drawn, the balance shown on the open sheet does not reflect the winnings. It keeps showing the amount left after the stake was taken, so a winner sees no sign of the win until they leave and come back. The sheet's balance should update on its own once the round is drawn and the payout lands, just as it already drops right after a bet is confirmed.

Today the Mark Six fast sheet, SubLotteryFragmentLhc, updates its money field when a bet is confirmed, so the stake shows up straight away. It probably does nothing with the balance when a round is drawn, or it refreshes the round data but not the money view. So the payout is credited on the server while the sheet still shows the lower figure. The other lottery sheets (SubLotteryFragment3, 6, 8) are already covered in this test class. Whether they refresh on a draw and Lhc simply doesn't, or whether the draw handling is shared, still needs a look. I would rather fix this in the sheet's own draw or refresh handling than add polling. The refresh has to happen while the dialog stays open, because that is the case the user sees.

The test I'm adding drives the real flow in LiveRoomBetTest. It logs in, sets the balance to 1000 (shown as $100.00) and opens Anna's room. It starts a round for lottery "8" and opens "Mark Six fast". It waits for the data and the "X1.98" odds to appear. Then it bets Big (betBolder1) and Small (betBolder2) and confirms with ivConfirmSure.

Betting both sides means exactly one of them wins whatever the draw. That keeps the expected payout fixed without having to rig the result. The test checks that the money view reads $96.00 after confirming. It then calls server.drawNow("8") and waits up to 15 seconds for $100.00. The comment puts the winning payback at $4.00. That pins down both halves: the stake is taken, and the win comes back into the open sheet's balance with no reopening.